The live build-property lookup has two names that do the same thing: a `getProperty2` helper and the plain indexed `get`. The unclear second name adds noise. Consolidate on one lookup so ROM detection (LG, Oppo, Huawei, MIUI, Vivo) reads consistently, with no change in behaviour.

`BuildProperties.getProperty2(name)` only forwards to `get(name)`. The LG check, `lgRomCheck`, ORs three cached-property checks through `PathResolver.isNonEmpty` with three live `getProperty2(...) != null` checks, for `ro.lge.swversion`, `ro.lge.swversion_short` and `ro.lge.factoryversion`. The Oppo, Huawei, MIUI and Vivo detectors follow the same pattern. I'm dropping `getProperty2` and calling `get` directly rather than keeping the alias. Keeping it would leave two ways to write the same lookup, and the name says nothing about how it differs, because it doesn't.

Since `getProperty2` is just `get`, results are unchanged. The `!= null` semantics stay the same, the try/catch still returns false without printing, and the laziness is untouched. Once the method is gone, every remaining caller across the project has to move to `get` or the build breaks, so I still need to search for other uses. A test should check that the detectors give the same answers when properties are present, absent or empty, and that a throwing lookup still yields false.